The core initialization in V2RayNativeManager builds its exception messages by calling toString() on string literals that are already strings. This is redundant noise that linters flag. The messages should be passed as plain literals, with the thrown exceptions and their text unchanged.

In the initialization block, guarded by initialized.compareAndSet(false, true), the code throws an IllegalArgumentException when context?.applicationContext is null. It throws an IllegalStateException when geosite-oblako.dat is not a file under Utils.userAssetPath after SettingsManager.initAssets. Both messages are string literals with a trailing .toString(). That call returns the same string, so it does nothing and only clutters the code and draws static-analysis warnings. It reads like the expansion of a requireNotNull or check lambda.

I could rewrite these as requireNotNull and check calls. That would keep the same exception types and messages, but it would reshape the elvis expression and the if block for no real gain, so I'll simply drop the redundant calls. Behavior stays identical: same exception types, same message text, same point of failure inside the try block. No test needs to change. An existing test that asserts on the exception message would still pass.